The ExoPlayer field in Subscription15Fragment, and the matching field in Subscription11Fragment, is named `disposable`. That name suggests an Rx-style subscription handle rather than a video player. Anyone reading the lifecycle methods sees `disposable.pause()` and `disposable.play()` and has to stop and work out what the object is. The field should be named for what it holds, consistently across both subscription fragments. That makes the release, pause and resume logic readable at a glance. No behaviour should change.

In Subscription15Fragment, a public ExoPlayer field called `disposable` is built from an ExoPlayer builder and attached to the StyledPlayerView. It is then given a media item, set to repeat all, muted, and prepared with play-when-ready. `onPause` pauses it, `onResume` plays it, and `onDestroyView` releases it and nulls it. Each of these calls is inside a try/catch that swallows exceptions. Subscription11Fragment uses the same name for the same purpose. The name is misleading: nothing here is an Rx Disposable, and the comments around release talk about "the player". The fix is to rename the field to `player` in both fragments so the code and comments agree.

I'm doing a plain rename rather than something structural. One option is extracting a shared player helper into SubscriptionFragment, since both subclasses repeat the setup and teardown. That would widen the change and risk altering lifecycle behaviour. The goal here is only clarity. The null checks, the clear-after-release in `onDestroyView`, and the swallowed exceptions all keep exactly their current shape.

The field is public, so other code might reference `disposable` directly, for example tests, other fragments or binding code. I still need to search the project for usages before renaming, or the build breaks. Nothing at runtime depends on the field name. A test, if any, should pin down the unchanged lifecycle. After setup the player is non-null and attached to `playerView`. `onPause` and `onResume` toggle playback. `onDestroyView` releases once and leaves the field null, so a second call is harmless.